The verification-code resend countdown on the registration screen is hardcoded to 60 seconds. The wait should come from the app's shared configuration, so it can be tuned in one place and stay consistent with the rest of the app instead of being buried in this fragment.

In RegisterVcodeFragment the countdown is built as a CountDownTimer with a literal 60 * 1000 millisecond duration and a 1000 ms tick. Each tick writes millisUntilFinished / 1000 followed by "秒后重发" into countdownView, and any earlier countdownTimer is cancelled before a new one starts. The only problem is that the duration is a magic number local to this screen. Other screens probably run similar countdowns, and changing the resend window would mean hunting for each copy.

I will read the duration from AppConfig.codeResendInterval and import AppConfig. The tick interval and the label format stay as they are. The field has to hold milliseconds, because it goes straight into the CountDownTimer constructor. I still need to check that it exists and uses that unit, since a value in seconds would make the countdown end almost at once. A test should check that the first tick shows the configured interval in seconds and that the timer finishes after that interval.